In Hunter's shooting code, the arrow count is first stored in an oddly named local double, `sconcurrentshoot`, and then truncated on a separate line. The name looks like a static field and makes the code harder to read. The calculation should be a single clear expression that computes exactly the same count.

Today the Hunter computes the arrow count by adding a random offset of 0.4 to 0.6 to `sConcurrentShoot[mStatus.level - 1]`. It holds that sum in the local `sconcurrentshoot` and then casts it to int as `concurrentShoot`. The local is used only for that cast. Its name differs from the static table only by the case of two letters, which makes it easy to misread as the table. I plan to fold the sum straight into the int cast and drop the temporary. This is a readability cleanup, probably in step with similar ones elsewhere, such as Fighter's damage return. It is not a change in behaviour.

Evaluation order and types stay the same: the sum is still computed in double and truncated once. Math.random is still called once per shot. The existing comments about rounding and the five-entry cap on CONCURRENT_SHOOT_MAX still apply unchanged. They sit naturally above the single expression.

A test should check that, at each level, the count stays within the truncated bounds of the table value plus 0.4 and plus 0.6, and never goes above 5.